When a product line with GOODSMODE "0" has several staff assigned during checkout, the employee IDs and commission amounts saved on the goods record are wrong. All employee slots end up holding the last staff member instead of one staff member each. Each employee's own commission must be recorded in its own slot.

Inside the loop over staffBeans, each of the three branches tests the size of the list, not the loop index. With three staff members, every pass meets all three size conditions. Each pass then writes its nameBean into EmpId1/EmpMoney1, EmpId2/EmpMoney2 and EmpId3/EmpMoney3 at once. Once the loop ends, the last staff member fills every slot that the list size allows, and the earlier ones are overwritten.

The smallest fix is to key each branch on j: the first staff member goes to slot 1, the second to slot 2, the third to slot 3. I could drop the loop and index staffBeans directly by size, but the loop is already there and gating on j keeps it easy to read. Entries beyond the third are not stored anywhere, unlike before, when the last of them filled all three slots. An empty list still sets nothing. Similar blocks for other GOODSMODE values elsewhere in the file probably need the same check. A test should use two and three staff with different IDs and tcMoney values, and assert that each slot holds the matching member.